The widget test classes each carry their own private copy of the same two chores. One writes a solid-colour PNG into the temporary folder so the local image server has something to serve. The other walks a widget's view tree to find a TextView by its text and read its colour. The D-day, calendar, recent-chats and common widget tests have all drifted into near-identical copies, and the common one differs only in image size. I want these chores shared so every widget test builds fixtures and inspects views the same way. The tests should check exactly what they check today.

In DdayWidgetTest, the lazy `server` calls a private `png(name, color)` for "character.png" (red) and "home.png" (blue) before starting a LocalFileServer on `folder.root`. That `png` makes a 60×40 ARGB_8888 bitmap, fills it with `eraseColor` and compresses it to PNG in the folder. `textColor(id, text)` defines a local `walk` that collects every TextView under `view(id)` depth-first. It returns the `currentTextColor` of the first one whose text matches. The calendar and recent-chats tests repeat the same `png`. Recent-chats also has its own `all(v)` tree flattener, and WidgetCommonTest has a `png` that takes a width and height.

I'll move the PNG writer into one top-level test helper in the `ai.tain.reelso.widget` package. It takes the folder explicitly, with width and height defaulting to 60 and 40 so the existing callers keep their exact images. WidgetCommonTest passes 400 by 200 as trailing arguments, which means the colour now comes before the size. For the tree walk I'll use a shared `Launcher.views` flattener, and the recent-chats test uses it too. I still need to confirm it visits the root and then children in order, the same way `walk` does. Otherwise "first match by text" could pick a different TextView when two share a label.

With these in place, DdayWidgetTest no longer needs its `Bitmap` and `File` imports, and the files still get written before the server starts because they are written inside the `lazy` block. No new test is needed. The existing assertions on image centre colours and text colours should pass unchanged, and that confirms the helpers behave like the copies they replace.